The analytics API client no longer builds. Its import of `applyClientDefaults` points at a package that no longer holds it, and the Gson setup calls `g()` on `GsonBuilder`, which does not exist. The client needs to compile again and keep parsing analytics responses tolerantly.

Right now `AnalyticsApi` imports `applyClientDefaults` from `extensions`. The extensions file sits under `redbox.extensions` and now uses the real OkHttp, Apollo and Retrofit types, so the old import path fails to resolve. The Retrofit builder also calls `GsonBuilder().g()`, and Gson has no method by that name. The closest real option that fits a converter for an analytics endpoint is `setLenient()`, which accepts slightly malformed JSON instead of throwing. I'll use that rather than dropping the builder call, because it probably keeps the intended tolerance.

The fix is narrow: repoint the import to `redbox.extensions.applyClientDefaults` and make the builder call `setLenient()`. The base URL from `RemoteConfig` and the `okHttpClienter` wiring stay as they are. Other callers of the moved extensions probably need the same import update, and I should check them. A test should build the Retrofit instance and confirm that a lenient JSON response deserializes into the expected model.